Tapping a POI category such as a cuisine or car service runs a nearby search, but the screen never shows results: the search sends no category keyword and the answer does not come back to this screen. A missing or malformed extra can also crash it on open. Category search should list nearby matches.

In the category search path of PoiCategoryActivity, the nearby option gets a centre from CommonData's centre point and a 100000 m radius, and nothing more. No keyword is set, so the category name in type never reaches the search. The comment there says the shared mSearch delivers results to whichever listener was last set on it, and nothing here sets this activity. So the results probably go to another screen's listener, or nowhere. I am adding option.keyword(type) and calling mSearch.setOnGetPoiSearchResultListener(this) just before searchNearby. I set the listener at the call site, not once in onCreate, because another screen could take the shared object in the meantime.

Separately, the extra parsed into current_poi_item only catches JSONException. A null or odd extra string, or a failure inside ObjectToSPoiInfo, can throw a different exception and crash the screen. Catching Exception and logging lets it continue without a current item. A test should check that choosing a category sends type as the keyword and that the result reaches this activity's onGetPoiResult.